There is no way today to observe the entire e-commerce cart as a stream that updates itself. The DAO only exposes cart items filtered by merchant, as LiveData. Callers need the full cart, re-emitted whenever cartItems changes, so that they can react from coroutine code and stay in sync.

Today the DAO has getCartItemByMerchantLiveData, which filters cartItems by merchant_id and returns LiveData. There is nothing that returns every row of the table as an observable. I could reuse the merchant query and pass null, but that would match no rows at all, since merchant_id = NULL is never true in SQL, not the whole cart. So I am adding a separate unfiltered query, SELECT * FROM cartItems. It returns a kotlinx Flow<List<Products?>> rather than LiveData, because the consumers are probably coroutine-based and a Flow can be collected off the main thread. Room re-queries and emits again whenever cartItems is invalidated.

The list type is non-null with nullable elements, to match the nullable Products used by the existing query. A few things still need a look: Room's coroutine support artifact has to be on the classpath, and I need to find which caller collects this Flow. A test should pin down that the Flow emits an empty list when the table is empty, then emits again after an insert, an update and a delete.